The pay-in list adapter's row ViewHolder binds its views with string resource constants instead of view IDs. These include labels like bjhg_lisiweituochaxun_title from another package's R class. Butter Knife cannot find those views in the row layout, so binding fails or yields nulls. Each field should bind to its matching view in the item layout so pay-in rows render their tag, date, price, count and amount.

In BrideliaNewsPayInAdapter the ViewHolder annotates every field with @BindView pointing at com.wellebex.hk.R.string entries. These are string resources, not view IDs, so findViewById against the row layout will not return the TextViews, ImageView and LinearLayout the adapter fills. The class comment already says the fields are filled using the row layout's ids, so the intent is clear. Each field should bind to its row view: tv_payin_tag, tv_payin_tag_number, tv_payin_date, tv_payin_price, tv_payin_number, tv_payin_money, iv_payin_item and ll_payin_money, all through the local R.id.

I am not adding manual findViewById calls. The annotations are the existing mechanism, and the same mistake shows up in the pay-in fragment, the deal fragment, the give-up entrust screens, the stay-future and old-deal-inquiry adapters, and the today-entrust adapter. All of these get the same correction so the approach stays consistent. I still need to check that these IDs exist in the row layout with matching view types. I also need to check that any generated ViewHolder binding class refers to the same IDs. A test should inflate a row through getView and assert that every ViewHolder field is non-null and of the expected type.